The network manager's watchdog loop, which cancels and times out pending network jobs, can crash with an array index out-of-bounds error when more jobs need clearing in one pass than the scratch array holds. Its running flag and singleton instance are also read across threads without any visibility guarantee. The loop should handle any number of jobs and see state changes made by other threads.

In `run()`, each pass walks `jobs.values()` and writes the action key of every cancelled job, and every job older than 10000 ms that also passes the further check, into `checkedJobs` at index `checkedJobsSize`. Nothing guards that index. `checkedJobs` is declared somewhere above this loop, and I still need to look at how it is sized, but it cannot grow while the map can. Once a single pass finds more such jobs than the array holds, the write throws, and the watchdog thread probably dies. After that, no job is ever timed out again. The simplest fix is to double the array through `Arrays.copyOf` just before each write when it is full. That keeps the existing array-and-count pattern and the later removal step unchanged. Swapping in an ArrayList would mean rewriting that step as well. Doubling assumes the starting length is not zero, so I need to confirm that too. Both write sites need the guard, because a job can take either branch.

Separately, `running` is toggled from other threads, and `instance` is probably set under `lock` and then read without it. Making both `volatile` lets the loop notice a stop request and keeps a half-built singleton from being seen. A test should put more cancelled and timed-out jobs into `jobs` than the initial array can hold. It should then check that all of them are cleared in one pass and that nothing is thrown.